The notice manager API now describes its read-only values as Kotlin properties rather than getter functions: the banners, the notices, the help URL and the gray-level strings. The implementation still overrides them as getFoo() functions, so it no longer matches the interface and the module fails to build. The implementation should expose the same values as properties under the interface's names, such as myBanner, homeBanner, floatBanner, mainNotice and helpServerUrl. Each read must still return whatever the notice manager holds at that moment, and nullability must stay as it is, with homeBanner non-null.

Right now NoticeMgrApiImpl wraps the NoticeMgr singleton with one-line overrides. Each getter, such as getMyBanner(), getHomeBanner(), getFloatBanner(), getHelpServerUrl(), getFourCardGrayLevel(), getMainNotice() and getPushMainNotice(), returns the matching field of NoticeMgr.getInstance(). NoticeMgr keeps these as Kotlin vars with private setters, and onNoticeLoaded reassigns the banners every time a notice list arrives and each gray level when its tag is in the list. INoticeMgrApi probably declares them as vals now, so these function overrides no longer override anything.

I'll make each one an override val with a custom get() that reads from NoticeMgr.getInstance(). The simpler-looking override val myBanner = NoticeMgr.getInstance().myBanners would be a bug. It copies the value once, when the impl is constructed, and then never sees later loads, even though requestNoticeMsg keeps replacing the lists and gray levels. A getter keeps the current lookup-on-each-read behaviour. The types stay exactly as they are: homeBanner stays non-null (NoticeMgr gives it emptyList() by default, and the doc comment about it stays), and everything else stays nullable. helpServerUrl keeps mapping to helpGrayLevel even though the names differ. I'm not renaming anything on the NoticeMgr side.

Not everything becomes a property. isHomeBannerInfoChanged() stays a function override, as do requestNoticeMsg, clearMessage, deleteMainNotice and addImportantNoticeCallback. These are actions or take arguments, and the is-prefixed flag is presumably still a function in the interface. I should check that against INoticeMgrApi and not assume it.

Callers need a look. A Kotlin property myBanner still compiles to a JVM getter named getMyBanner(), so Java callers should keep working as they are. Kotlin callers that wrote api.getMyBanner() will need to switch to api.myBanner, and the same goes for every other converted member. A project-wide search for each old getter name on INoticeMgrApi is worth doing. Any test doubles or other implementations of the interface will also have to move to the property form.

A test should build the impl, push a notice list through NoticeMgr, and check that each property shows the new values. The key case is that a second load with different content is seen through the same impl instance, which is what catches a snapshotting initializer. It should also check that homeBanner comes back as an empty list, not null, before any load. It should check that the gray-level properties follow the h5 domain tags they are mapped from.